Two job-54 tests in the call tests each repeat the same setup. The mentor opens a slot today, the student is given a balance, the slot is found in the mentor's list, and the student pays for the ocp-1 call in it. The two copies have already drifted apart. One takes the first slot without checking its start time and asserts on the payment status with no message. The other finds the slot by start time and prints the response when the payment fails. The goal is one shared, reliable way to reserve a call, so each test shows only what it checks and any future call-log test can reuse it.

Both tests do the reservation inline. job54_aReservedCallShowsInTheMentorsAndTheStudentsCallLogs stores a 20:00–20:15 slot and gives the student 100,000. It takes slots(mentor).getJSONObject(0) and asserts on the payment's "status" with a bare assertTrue. job54_aCallAcrossTheHourShowsItsLengthInTheMentorsLog stores 20:30–21:15 and gives 300,000. It loops over the slots to find the one whose startTime equals "20:30", and its assertion includes paid.toString(). The second version is the sturdier one. Taking index 0 quietly depends on that slot being first, or the only one, in the mentor's list. If another test in the class has already opened a slot for the same mentor today, the first test could pay for the wrong slot.

I'll pull this into a static helper next to today() and slots(): reserve(student, start, end, balance). It gets the mentor token, stores the slot for today(), sets the balance, selects the slot whose startTime equals the given start, pays ocp-1 for person-mentor1 with the student's token, and asserts status with the response as the message. Each test then becomes a single call with its own phone number, times and balance. I'm keeping the selection by start time rather than the first-element shortcut, because it holds no matter how many slots exist. The package and mentor id don't vary between the tests, so they stay fixed inside the helper instead of becoming parameters. The related chat and alarm tests are getting the same kind of tidy-up.

There is one edge case. If no slot matches the start time, slot stays null and slot.getString throws a NullPointerException. That already happens in the second test today, and it still fails the test loudly enough, so I'll leave it as is. Once the test bodies no longer refer to JSONArray and JSONObject directly, the helper still uses both, so the imports stay. No other code in the file needs to change.

The tests' assertions stay the same: the reserved call appears in both call logs, and the 45-minute length shows in the mentor's log. What the helper guarantees is that both tests reserve the slot they actually meant to open. If a payment fails, the test stops at the reservation step and prints the server's response, instead of failing later at a confusing call-log check.